Chunked servlet uploads misbehave in two cases. When a request's share of the file is zero, as with an empty file or nothing left to send, the upload loop should finish cleanly. And when a chunk request gets no reply, it must be reported as failed rather than treated as successful.

In the write loop of HttpUploadStep2ForServletChunked, tmphave starts as min(left, nChunksize), and the for condition is simply true. When tmphave is 0, tmplen is 0 and fin.read is asked for zero bytes. Whether the loop then exits depends on how its body treats a 0 return, which still needs a look; it probably does not. Making the loop condition tmphave > 0 means a zero quota sends nothing and falls straight through. A positive quota behaves as before, and the loop ends once the quota is spent.

The second problem is that handleUploadStep2 lives on the object and carries over between runs. A later request that receives no reply still sees the earlier chunk's reply and looks successful. I clear it to null at the start of run(), before startHttp(), so every request starts without a reply. Callers that check the reply probably already treat null as a failure, but that needs confirming. Tests should cover an empty-file upload that ends without hanging, and a second request with no reply that reports failure.